When a frost shuriken hits a creature or player instead of a block, the snow does not land around the target. It scatters around whatever block coordinates the hit result carries. The hit should lay snow layers on free spots with solid ground around the struck entity, just as it does around a struck block. Players should see the frost effect where the shuriken actually struck.

In func_70184_a I scatter up to 1000 random snow placements within r of the block coordinates field_72311_b/c/d of the MovingObjectPosition. For an entity hit, field_72308_g is set, but those block fields probably don't describe where the entity stands, so the snow ends up in the wrong place. The simplest fix is to overwrite the block coordinates with the floored entity position (field_70165_t, field_70163_u, field_70161_v) when field_72308_g is non-null. The loop can then stay unchanged, and I avoid adding separate coordinate variables. Flooring matters for negative positions, where a plain int cast would round toward zero.

While here, I also see that the ground check under the candidate spot calls isReplaceable with y instead of y - 1. I'll pass the coordinates of the block being tested. The test should run both a block hit at (0, 64, 0) and a player hit at (0.5, 64, 0.5) over a stone floor at y 63. It should assert that only snow appears, only at y 64 within 4 of the centre, that at least one snow block appears, and that the shuriken dies.